The send-count query still gets its chat-receive DAO through the old database holder, which the rest of the repository code is moving away from. It should use the same shared database access as the other repository functions, so the module compiles cleanly and reads one database.

Today `querySendCount` takes the DAO from `DatabaseHolder.db.getChatReceiveDao()`. It builds a one-slot `RoomSQLiteQuery` counting `chat_receive` rows by `senderId` and runs it through `CoroutinesRoom.execute` with a `LikeUidQueryCallable`. The neighbouring repository functions (`deleteSendExceptDate`, `insertChat`, the repository object's today-count query) are moving to `AppDatabaseHelper.db.chatReceiveDao()`. Leaving this one on the old holder would probably break the build, or split reads across two database handles. So I switch the import and the accessor and leave the SQL, the bind logic and the callable selector as they are. The `uid == null` branch can never run for a non-null `String`, but it does no harm, so I keep it.

`DBUtil.createCancellationSignal()` is probably seen as nullable, while the execute overload wants a non-null signal. I assert it with `!!`, the same way the sibling call sites do, rather than picking another overload. A test should confirm that the count covers only rows whose `senderId` matches and comes back as an `Int`.